In the room screen, the gift panel's send results only raise the alert dialog. The sprite-attribute flag, the daily and new-user fire-wood tips, and recharge requests that GiftViewModel sets are never observed, so users never see them. These outcomes should reach the room UI.

Right now RoomLayoutInitActivity observes only giftViewModel.dialogState, through RoomResultMapper kind 27, and collects giftEvents. SendGiftCoroutine still writes woodState and woodDelegateState, and GiftViewModel exposes roomAttrFlag and rechargeEvent, but nothing in the room screen listens to them, so the results are dropped. I'll wire each of these LiveData next to the dialog observer. roomAttrFlag goes to onShowSpriteAttributes, woodState to onPublicFireWoodHintEvent, woodDelegateState to onNewUserCollectFireWoodEvent, and rechargeEvent to onRechargeRequested. Using method references on the activity keeps this in line with the existing observe call and avoids adding more mapper kinds. I also need to confirm those handler signatures match each LiveData's type.

The wood LiveData currently carry OneShot. I'm switching them to the core Event type, in both GiftViewModel and SendGiftCoroutine, so they match what the handlers probably expect. The wood tips are one-shot prompts, so they have to stay wrapped. Otherwise a configuration change would replay them on re-observe. A test should check that each tip fires once per emission and does not fire again after the activity is recreated.